The order-management tab for closed orders, type "5", calls unclear framework names: q() for the host activity, G() as its lifecycle override, and a() on RequestParams. Its sibling tabs and helper listeners have the same problem. Because of this the fragment does not read or behave like a normal Android Fragment. It should use the standard Fragment and RequestParams methods so that it refreshes when the tab is shown and sends its query correctly.

Right now OrderManage5Fragment passes q() to ClosedOrderAdapter and to NetworkUtil.sendRequest. It overrides G() with a super call, and that override resets page to 1 and calls loadOrders. Inside loadOrders it fills RequestParams through a("type", "5") and a("page", page). From how they are used, q() has to be the host activity, G() the resume callback, and a() the parameter setter, but the names hide what they are. That makes the lifecycle hook hard to trust. I will use getActivity(), onResume() and RequestParams.put, which are the real API names, so the override clearly attaches to the lifecycle and the parameters are clearly set.

The logic stays as it is. Resuming still resets the page so the reply replaces the list, and type "5" still selects this tab's group on the shared order_ManageList endpoint. The same renaming has to happen in the other order tabs, the item-click listeners (a(intent) becomes startActivity) and the classify callbacks, so none of them still call the old names. The remaining files need a look for any leftover calls. A test should check that resuming reloads page 1 with type "5". It should also check that getActivity() can be null after the fragment detaches, which matters when a response arrives late.